Across the Android UI code, many places take the result of findViewById and cast it to View, even though the method already returns a View. In the contact mockup fragment this happens for every tile: my home, family list, family connection, create home and family assistance. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make real casts harder to spot. These redundant casts should go everywhere they occur. Behaviour must stay exactly the same, including every click handler.

In ContactMockupFragment, each tile is looked up with mMainView.findViewById and cast to View. The result is then stored in a local of type View, v1 through v5, and gets a click listener. Each cast is an identity cast, so the compiler accepts the plain assignment. Removing the cast changes nothing at runtime: no new null handling, no type change, and the anonymous listeners and the captured CloudSession cs stay as they are. If a lookup returns null, the code still fails at setOnClickListener just as it does today, and I am not trying to change that here.

The same pattern shows up in other classes, so I am cleaning them up together to keep the codebase consistent. PrivateLettersDetailActivity, BizCardView, MsgDisplayPop, FolderListFragment, ImgFileListActivity, ContactPersonPopAdapter and FamilyListActivity all have it. I am leaving casts to concrete subtypes such as Button, EditText, TextView, ImageView and CloudImageView alone. Those casts are still needed wherever the method's return type is View, and removing them would break compilation. The fields and locals being assigned are already declared as View, so nothing else needs to change.

No behavioural test applies, because the compiled bytecode is unchanged, as javac emits no checkcast for these identity casts. The real check is that the project still compiles and the redundant-cast warnings are gone for these lines. A quick manual pass should confirm that tapping each mockup tile still opens the same screen.